When a statement in a script fails, the runner prints the script line where the statement starts, the statement text, and the error. For a statement that spans several lines, that is not enough to find the mistake. I want a syntax error to also say where it sits inside the statement, as a line and column, when the driver gives a position. Short statements that fail should keep their current, uncluttered output.

Today `Scripts.run` output for a failing statement is "Line N: <statement text>" followed by "Error: " and the driver message. The existing test checks this for a missing table on line 4, an unknown command on line 5, and a failing PL/SQL block from line 6. For a multi-line statement, the line number only marks where the statement begins. The driver's error message probably carries a character position in the statement text, but the runner does not turn that into anything readable. So I map that position to a line and column within the echoed statement and add "(at line L, column C of the statement)" after the error. I count relative to the statement, not the whole script, because the statement text is printed just above and the reader can count down from there.

The hint must not appear where it adds nothing. The missing-table error is a single-line statement and may carry no useful position, so the output before "Line 5" must contain no "(at line". The test pins both sides. It adds a two-line malformed select starting at line 10 and expects "Line 10: select 1,\n  2 frm dual where\nError: " followed by "(at line 2, column 8 of the statement)". That checks the exact line/column arithmetic across the newline, and the earlier single-line error is checked to stay free of the hint.